The point history rows format their date and amount through helpers that are being retired as the app's shared formatting utilities are consolidated. The date shown on each entry should follow the user's context and locale, not a fixed pattern. The amount should use the same grouped formatting as product prices elsewhere in the app, so that points and prices read consistently.

The bind method in PointEpoxyItemBase parses p.createdTime as a long. It then formats the value with ClassInstanceUtils.formatTimestamp, which takes no Context, so the result probably cannot follow the device's locale or date settings. The amount is formatted with ViewBindings.formatAmount from app.format. Other view code is moving its formatting to the helpers package, where ViewHelpers.formatPrice already serves product rows, and I want this item to use the same formatter. For the date I call ClassInstanceUtils.formatDate and pass b.rootLayout.getContext(), the same context the colour lookups already use. I am not adding a new formatter here; an existing one covers the need.

The sign handling does not change. An amount of zero or more still gets the sand_brown colour and a "+ " prefix. A negative amount gets pale_red, and the minus sign from the formatter is spaced out to "- ". That spacing assumes formatPrice renders negatives with a plain "-", which still needs a check. A test should pin down that 0 shows "+ 0", 500 shows "+ 500", and -500 shows "- 500", plus the grouped form of a larger value. It should also confirm that a non-numeric createdTime still throws NumberFormatException as the comment states.